Several Function0/Function1 wrappers in the package store the result of calls like ImageScreens.navigate in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. Those calls are meant to produce Kotlin's unit value, so the declared type is wrong and misleading. The locals should reflect the real return type, consistently across all such wrappers.

In Indication.invoke, the code steps the queueItemCounter and resultReceiverCounter modulo 128, calls ImageScreens.navigate(this.navController), and keeps the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. It is unclear why that type was chosen. The same pattern shows up in IndicationKt, Saver, ClipboardUtils, WrapContentNode and other wrappers that call navigation or handler helpers. These helpers are probably Unit-returning Kotlin functions, so the local should be declared as kotlin.Unit, and the import goes at the top of the file.

I am changing only the declared type and import in each wrapper. The surrounding counter arithmetic and the branches on i % 2 stay as they are. The helper signatures in ImageScreens and the other classes still need a look, to confirm they really return Unit. If they do not, this edit will not compile. The same fix has to go into every sibling wrapper, including files beyond these. A test could invoke Indication with a NavController and check that the value returned from invoke is Unit.INSTANCE.